The order lists for errand runners and for food orders get stuck hiding their orders. Once a list has shown the "no orders" panel or the no-network panel, a later load that does return orders (for example after the user signs in again and comes back) still leaves the panel up and the list hidden. Users cannot see their own errands until they press the retry button. A page that has orders should always show the list again.

Today the fragments (ToCompleteFragment, CompleteFragment, RunToCompleteFragment, RunCompleteFragment) hide the list and show nomsgLl when a page comes back empty. They also hide it when failure() runs. The only way the list becomes visible again is the `network` flag, and only the retry click passes that. The existing comments admit this: the list stays hidden until the fresh button is used. So an ordinary reload with results appends items into a list that is GONE, and the empty panel stays on top. The fix I want is in the branch that already checks for the empty page. When the item count is above zero, I hide nomsgLl and no_network and show the list. I do not make every request act as if `network` were set, because that would also show an empty list on failure paths. In CompleteFragment the branch sits inside the isFirst && isRefresh guard, so a later refresh with orders after isFirst is cleared probably needs a look. lineView is not restored by the new branch either.

The test should drive the real flow. Open RunMapActivity, click run_orders, and build RunOrderActivity through an ActivityController so it can be paused and resumed. Wait for the empty text first. Then log in again and run pause/resume. Assert that tocomplete_listview becomes VISIBLE and has rows, and that nomsg is GONE.